On the family post screen, if a member attaches a picture and then removes it, the post cannot be sent anymore. The submit button stays disabled even when the text is long enough to stand as a post on its own. The add button also sometimes fails to come back after a picture is removed. Removing a picture should return the form to a state where the member can post the text alone, or add another picture. Without that, the member has to leave the screen and start the post again.

In FeedSendActivity, updateSubmitEnabled disables secondTextView whenever pickPicAdapter holds exactly one item. It assumes that one item is the bare add button, and its comment says outright that the text length is not checked. So a form holding only text never lets the member submit, whatever they typed. After a picture is removed the grid drops back to one item and submit goes dark. In removePicture, the add button (item type 1) comes back only when the removed position is 3. That ties the rule to one grid size instead of to what the grid actually holds.

For submit, I will enable the button when there is at least one picture or when the trimmed text has at least 10 characters. The rule stays inside updateSubmitEnabled, because removePicture already calls it after each change. I still need to check whether the text field calls it as the member types. If it does not, typing after removing a picture would leave the state stale. For the add button, I will look at the last item left after the remove and append a type-1 item if it is not already an add button. This covers a full grid no matter which picture was taken out. It also keeps a grid that still ends with its button from getting a second one.

On edge cases: text made only of spaces should not count, which is why the length is measured after trimming. I read the existing one-item case as "only the add button", and I keep that reading. Checking the last item assumes the list is never empty after a remove. That should hold, because a grid with any picture either has the button or is full.

The test I plan follows the real path. Sara opens the post form from her family page and types "I will bring the tea". She picks a gallery photo and waits for the grid to show two items. She taps the picture's remove button, waits for the grid to drop back to one, and taps submit. The test then asserts that the server has her post with that content and no images.